The third-level phone list screen needs to use the same names as the rest of the app. Right now it uses unclear method names on the refresh layout and on the toast helper. It also reaches the class-three DAO through a database field the other screens do not use, and it stores the server time `sysDt` as a string. The screen should build cleanly and behave as before. `sysDt` should be stored in the same form the other screens now use, so the time checks that read it get a consistent value.

This screen currently calls `refreshLayout.y()`, `h0(...)` and `O(...)` to start a refresh and register the refresh and load-more callbacks. It shows the 401 prompt through `ToastUtils.Q`. It gets its DAO from `MyApp.dataBase.sysClassThreeDao()` and saves `sysDt` with `PrefsUtils.putString2`. The names are unclear, and they no longer match how sibling screens do the same work. `ThreeSearchActivity` and `DeviceDetailActivity` are moving to `MyApp.database` getters, `ToastUtils.showLong` and `putLong2` for `sysDt`, so this screen has to follow. I am switching to the library's own names: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `showLong`. I am not adding aliases or wrappers that keep the short names alive. The DAO accessor matters most, because a null DAO makes the database helpers silently do nothing. `getSysDt()` probably returns a long, and a comment elsewhere says `sysDt` is read back as server time by a time-limit check, so writing it as a long keeps the reader consistent.

The call order stays the same. The auto refresh starts, cached rows load from the database, and then the listeners are attached. The toast still fires only when either code is 401. I still need to check that nothing else reads `sysDt` as a string. A test should cover several things. Opening the screen should trigger a refresh and show cached rows. Pull-to-refresh should reset and load-more should page. `sysDt` should be readable as a long after a successful response. A 401 should show the login toast.